When more than one CRNMapPopupView drawer exists at the same time, drawer events go to the wrong view. The middle-position and top-button events are always reported against whichever drawer was created most recently, so JS handlers on the older drawer never fire, or fire for the wrong one. Each drawer should report its own scroll-to-position and top-button events to its own JS component, under the right surface. Separately, the three-heights prop should be ignored, not crash, when the array has fewer than three entries.

Right now the manager passes itself as the OnSlidingPanelArrowClickedListener to every CRNMapPopupView it creates. createViewInstance assigns the new context to mContext and the new view to mMapPopupView, and the callbacks onDidScrollToPosition and onTopButtonClickAtPosition hand mMapPopupView to pushEvent, which reads mContext. A ViewGroupManager is probably shared across instances, so once a second drawer is created, both fields point at it. An event raised by the first drawer is then dispatched with the second drawer's id and surface, and the first component's handlers never see it. The class doc even says events "always go to the most recently created view."

The fix is to bind each view to its own listener when it is created. In createViewInstance I build an anonymous OnSlidingPanelArrowClickedListener that captures the reactContext argument and a reference to the view it belongs to. The listener has to exist before the CRNMapPopupView constructor runs, but it needs the view, so I use a one-element array as a holder and fill it right after construction. If the view fires a callback during its own constructor, the holder is still null and pushEvent returns early. That is acceptable: before this change such an event would have gone to the previous view, which is worse. For pushEvent to stop reading the shared field, it needs the context as a parameter, so I add a ThemedReactContext argument and use it for the null check, getSurfaceId and getEventDispatcherForReactTag.

Another option would be a map from view id to context kept on the manager. I'm not choosing that. Ids are assigned after creation, and entries would have to be removed on drop. Capturing in a closure ties the listener's lifetime to the view and needs no cleanup.

The manager still implements OnSlidingPanelArrowClickedListener, and its own overrides stay in place. I only change them to pass mContext explicitly so they compile against the new pushEvent signature, which keeps their old behaviour. I leave mContext and mMapPopupView alone because other code in the manager may still read them. Those uses need a look to see whether they suffer from the same last-created problem, but that is outside this fix. The event payloads built in the new listener match the existing ones: "middle"/"onMiddleClicked" plus "position" for EVENT_MIDDLE_CLICKED, and "top"/"onTopClicked" for EVENT_TOP_CLICKED.

While in the file, the three-heights setter checks only for a null or empty list and then reads indices 0, 1 and 2. Its comment expects a JSON array of bottom, middle and top. An array with one or two values would throw IndexOutOfBoundsException. I tighten the guard to size < 3 so short input is ignored, the same way empty input already is. An array longer than three still works and uses only the first three values.

A test should create two popup views from one manager with different contexts and ids. It should trigger onDidScrollToPosition on the first and check that the dispatched event carries the first view's id and surface and the given position. Then it should trigger onTopButtonClickAtPosition on the second and check that event targets the second. A setter test should pass "[100, 300]" and confirm no exception and unchanged heights, and "[100, 300, 700]" and confirm all three are applied.